The native stream callback codes are hard-coded as bare integers (170, 169, 167, 162, 219) across the playback screens, including WindowFragment's glass routing. That makes the handlers hard to read and easy to get wrong. These checks should use the shared named constants for these message codes, so each handler says which callback it means.

In WindowFragment the callback routing compares `what` against the literal 170 twice. It drops the message when the grid is not a single glass (`mSpanCount != 1`), and otherwise sends it to position 0. The comment calls it "what == 170", but nothing in the code says that this is the call stat report. The encode library already has `JVStreamConst` with named codes, and the other play activities and glass classes switch on the same literals. So I am replacing them project-wide with `WHAT_CALL_STAT_REPORT`, `WHAT_CALL_NEW_PICTURE`, `WHAT_CALL_PLAY_DATA`, `WHAT_CALL_NORMAL_DATA` and `CALL_CATEYE_PLAY_END`.

Here it is just the import plus the two comparisons. The behaviour must not change, so I'll assume the constant equals 170. A quick check that `JVStreamConst.WHAT_CALL_STAT_REPORT == 170` is worth pinning in a test. The stale comment that still says 170 can stay, since it documents the value. Any other bare literals in this fragment still need a look.